The Baidu search recommendation screen implements a contract whose name and callback are misspelled: "Recommand" and "Contact" where "Recommend" and "Contract" are meant. That contract also sits in the old task-center package. The fragment should implement the correctly spelled contract and callback, so the code is easier to search and read. Its behaviour must stay exactly the same.

BaiduSearchRecommandFragment implements BaiduSearchRecommandContact from com.kg.v1.task_center.contract and overrides onFetchRecommandInfo(sucess, result, fetchAll). Inside, when the fragment is added, it hides the tip and handles the result. The interface is being renamed to BaiduSearchRecommendContract and moved to the app.taskcenter package, with its method renamed to onFetchRecommendInfo. So I change the import, the implemented interface and the override name. The body and the parameter list stay as they are, including the misspelled sucess parameter and the fragment's own class name. I keep this to a rename only and do not fix other typos such as BaiduSearchPresneter or BaiduSeachInfo here.

Other code also has to follow the rename. The presenter, probably BaiduSearchPresneter, calls the callback and needs updating, as does any other implementer or caller of the old contract. Those still need a look. The compiler will catch any call site that is missed. A test should check that a fetch still reaches the fragment through the renamed callback, and that the tip is still hidden while the fragment is added.